The category strip does not reliably show the selected category. A strip built fresh, for example a second list created after the user has already picked "Survival", should highlight that category in the same green the main screen uses. It should not fall back to the default dark card or fail while binding. A second problem: once one category image fails to load and is hidden, a recycled row keeps that image hidden for later categories. The highlight and the icons should depend only on the app's current selection and the row being bound.

In CategoriesAdapter the constructor stores only the data list and a LayoutInflater. Binding a row reads the current selection through the app object and uses a locale, but application, myApp and current are not set in the constructor. They are probably only filled in later, from somewhere I still need to check. So an adapter built on its own, outside the path that normally fills those fields, may not know which category is selected, and may even hit a null. The fix is to set all three from the context the constructor already receives: the application context cast to MyApp, and the locale from the inflater's resources. Then every new adapter shares the selection held by MyApp. I prefer this to passing the selection in from MainActivity, because the selection already lives in MyApp, and a caller-passed value could drift out of sync.

The image issue is separate but sits in the same bind method. When the Glide load throws, imgCat is set to GONE and nothing ever sets it back to visible. A recycled holder then hides the icon of whatever row it shows next. I will make the image visible at the start of the image branch, before the reserved-id checks, so each bind starts clean. The old comment describing the stuck state goes away.

For the tests in MapListTest, the color helper currently takes a MainActivity and always reads main.rv_categories. I will change it to take any RecyclerView. The existing assertions then pass main.rv_categories. After the user picks "Survival" from the categories screen, the test will build a new horizontal RecyclerView with a LinearLayoutManager and a new CategoriesAdapter over MyApp's getCategoryList(). It will assert that the "Survival" card is 0xFF7AAF37. That checks that a fresh adapter reads the shared selection rather than any state tied to the first list.